The tabular fragment, which lists per-country or per-region case rows, does not build against the project's current package layout or the real androidx APIs. Its imports point at package paths the other screens no longer use, and several methods meant to be lifecycle overrides carry unclear short names, so they never run as lifecycle code. As a result the arguments given to newInstance are never attached, and the "OMAN" or other mode is never read. The fragment should compile, receive its arguments, and load and show the right list like the other case screens.

Right now the fragment imports adapters, listeners, models and utilities from bare packages like adapters, listeners, models and utils. The neighbouring fragments now use app.ui.adapter, app.listener, app.covid.model and api for the same roles. Several members use short names whose meaning is unclear. D(Bundle) is clearly meant to be onSaveInstanceState and w(Bundle) is meant to be onCreate. The field u stands where the arguments bundle belongs, t() where isAdded belongs, and mLayoutManager.p and recyclerView.i(...) where getOrientation and addItemDecoration belong. In newInstance the bundle goes to a call on om.gov.moh.tarassudapplication.R instead of fragment.setArguments, so the fragment never gets param1 or param2.

The root cause is one mismatch: this class is written against names the framework doesn't expose. Because of that, the argument wiring and the lifecycle overrides are broken together. I'll rename each member to its real androidx counterpart rather than add adapters or shims. Then onCreate reads getArguments() under the same null checks as before, and only copies a value when it is present. onSaveInstanceState keeps clearing outState, as it does now. The y() override only sets a field R to true and has no lifecycle meaning I can name, so I'll drop it. LinearLayoutManager(int) is not a real constructor, so I'll pass the context with orientation 1 and reverseLayout false, which keeps the vertical list. The divider then takes getOrientation() from that manager.

The types need remapping to match the rest of the module. The country setup currently takes RegionResponse.RegionItem and builds a CountryListAdapter. It will take NationReport.NationEntry and build NationTabularAdapter. The region setup moves from SummaryResponse.SummaryItem and RegionListAdapter to RegionReport.RegionEntry and CountryTabularAdapter. Both parentListener and navigationListener become FragmentNavigator, matching how CaseFragment now types both of its listeners. The data field becomes ApiService from api.ApiClient.getInstance().getService(), without the old cast. The indicator becomes api.LoadingDialog, the same one the other screens use.

Edge cases. In onAttach both casts still throw ClassCastException if the host doesn't implement FragmentNavigator, and the comment there should say that. The comment above the show calls still mentions t() and should refer to isAdded() instead. The context-and-isAdded() guard decides whether the indicator appears, and the callbacks reportedly dismiss it under the same test, so I need to check that they use isAdded() too. The "OMAN" branch still calls getSummary, and every other mode still calls getRegions. Only countryAdapter is kept as a field, so search still filters country rows only.

Other code has to follow. SummaryResponseCallback and RegionResponseCallback pass their results to setupRegionAdapter and setupCountryAdapter. They probably need the new element types, and I still need to confirm that getSummary and getRegions on ApiService return calls with matching bodies. onQueryTextChange uses countryAdapter, so I must confirm NationTabularAdapter offers the same filtering method. The two adapter constructors also need to accept the argument order used here.

A test should pin down four things. First, newInstance("x", "OMAN") gives a fragment whose param1 and param2 are set after onCreate. Second, "OMAN" mode triggers getSummary and any other value triggers getRegions. Third, each list is vertical with a divider decoration. Fourth, attaching to a host that doesn't implement FragmentNavigator fails with ClassCastException.